Two problems in CrlVerifier. First, when CRLs embedded in a PDF are read, the stream opened from each COSStream is never closed, so resources leak on every embedded CRL. Second, the CRL check runs on a copy of the caller's certificate list. The caller never learns which certificates went unmatched. The caller's list should end up holding only the certificates that no CRL covered.

When the verifier loads embedded CRLs, it passes cosStream.createInputStream() straight into IOUtils.toByteArray and drops the reference, so the stream is never closed. I'll open it in a try-with-resources block, read the bytes inside it, and build the ByteArrayInputStream from those bytes. The declaration of bais has to move out of the block so that X509LCR can still use it afterwards. That needs an import of java.io.InputStream. If reading throws, it still reaches the existing catch around this code, and the stream is now closed first.

The matching loop works on new ArrayList<>(cachedCerts). The comment says this is deliberate, so the caller's list keeps its size. The caller, though, needs to see what is left unmatched. Assigning currentCerts = cachedCerts makes the loop work on the caller's list directly, and I'll reword the comment to say that only unmatched certificates remain in it. This only works if the loop really removes matched entries and adjusts index after each removal. I still need to check that against the rest of the loop body, and check every caller, since any caller that relied on its list staying whole will now see it shrink. A test should pass a list holding both a covered and an uncovered certificate, then assert that only the uncovered one is left afterwards.